When login fails with error code 1 or 34 in the trade screen, the handler returns early and never releases `loginDialog`. A stale login callback object is left behind. These two codes should clean up the dialog just like the other error paths, so nothing leaks or fires late.

Right now `onError` in `MainTradeFragment` dismisses loading. For codes 1 and 34 it then returns at once, before any dialog is shown and before `loginDialog` is released. The comment even calls this out. The other codes go on to the point where the release probably happens later in the method. So the silent codes are the only path that keeps the reference. A retry could then run against a stale object, and the fragment keeps it alive.

I'll release `loginDialog` and null it inside the early-return branch. I'll guard it with a null check, since `onError` can run when it was never set or was already cleared. This is simpler than restructuring the method to fall through. Falling through would also trigger the dialog display these codes deliberately skip. I'll update the comment to match.

The same gap exists in the deposit guide, me, home and quote fragments. Each needs its own switcher or checker released the same way.

A test should show that code 1 or 34 shows no dialog, calls release once, and leaves `loginDialog` null. It should also show that a null `loginDialog` does not crash.